The favorite-rubric screen's binding exposes its RecyclerView as `rubricList`. That name doesn't fit how the list is now referred to, so code working with the screen's list keeps having to special-case it. Callers should reach the list as `recycler`, with the screen behaving exactly as before.

Right now ActivityFavoriteRubricBinding stores the RecyclerView passed into its constructor in a public final field called `rubricList`, next to `headerText`, `statesView`, `title` and `toolbar`. I only want to rename the public field to `recycler`. The constructor parameter can stay `rubricList`, since it is private to the class and its name is never seen outside. I'm not adding a second field as an alias. Two public references to the same view would only blur which one callers should use. The same kind of rename is happening on the recommendations sticky binding, where `recyclerView` becomes `list`.

Every place that reads `binding.rubricList` has to switch to `binding.recycler`. That is probably the favorite-rubric activity and anything that sets a layout manager or adapter on the list. Binding classes normally follow the view ids in the layout, so I also need to check that the layout id matches `recycler`. Otherwise the next regeneration brings the old name back. A quick check should confirm that after `bind`, `recycler` is non-null and is the same view the activity fills with rubrics.